When a workshop has more than one open batch, the workshop detail screen's footer still offers a single "Book this slot" button, which silently books one batch (o200a in the test data). The member has no way to see which dates and times are open or to pick the one that suits her. The footer should offer "Choose a slot" instead. It should open a popup listing each open batch by its day, date and time, and its Book button should stay disabled until she picks one. Only the batch she picked gets booked.

Today the detail screen's footer shows "Book this slot". Tapping it books a batch the member never chose; in the test's fixture that is occurrence o200a. The test that drives the journeys (J11 and J12) waits for "Book this slot" to appear. It taps it, waits until o200a is among the booked ids, and checks the congratulations popup. It then cancels and waits for "Book this slot" to come back. Later, with a Gold membership active, it taps it again and follows the popup into the batch's group chat. Each booking and each cancellation must reload the page exactly once, through reloadedOnce.

The trouble is that the course has two open batches, and the footer hides that. The fix belongs in the app: the footer's CTA reads "Choose a slot" and opens a dialog. The dialog has one row per open occurrence and a Book button that is disabled until a row is picked. Booking then uses the picked occurrence rather than a default. That code is in other files I still need to work through. Here I am adapting the test so it pins the new behaviour down rather than the old single tap.

I am putting the interaction into a local helper, chooseSlot(occ), because the test books twice, once without a membership and once with one. Inlining the dialog steps both times would duplicate them. The helper taps "Choose a slot" and waits for the latest ShadowDialog that is showing. It finds the "Book" view in that dialog and asserts it is not enabled before any pick. Then it builds the row's text from the backend store's slot(occ) "at" timestamp. The pattern is "EEE, dd MMMM\nhh:mm a", so the test depends on the same formatting the app uses for the row; if the app changes its pattern, this test must change with it. It asserts the row has a nonzero height so it is actually laid out, then taps it. It saves a "choose-slot" screenshot and taps Book through the tap helper from the screens package. I use tap(book) rather than tapText because the "Book" text may not be unique once a dialog is stacked over the detail screen.

Picking o200b first is deliberate. The old default was o200a, so booking o200b proves that the choice, not a default, drives the booking. The cancellation check follows suit: it waits for o200b to leave the booked set and for "Choose a slot" to return to the footer. The membership leg then books o200a, which keeps that leg's existing wait on o200a and its chat-group flow unchanged. It also shows the popup still lists a batch other than the one the member had earlier booked and cancelled.

The edge cases are worth noting. The Book button must stay disabled with nothing selected. The rows must render with real height rather than collapse. After the popup closes, the congratulations dialog is again the latest dialog, so the existing getLatestDialog waits still find the right one. The first wait for the footer also changes to "Choose a slot", since that is what the loaded page shows. The class KDoc needs rewording to describe booking the batch picked in the choose-slot popup and booking another one later.

Imports follow from this: SimpleDateFormat for the row text, and the tap helper. The helper also uses assertFalse and assertTrue, which the file probably already imports; I will check that. I will also confirm that BackendServer.store exposes slot() returning a JSON object with an "at" field in epoch millis.